The settings bottom sheet and the root-permission flow lean on helpers whose names say nothing: a main-thread handler reached as `e_2.a`, a list of waiting root callbacks reached as `f_2.k`, and utility calls such as `a.z`, `a.A`, `a.B`, `a.y` and `a.n`. Anyone reading the sheet or the root code has to jump to each definition to learn what it does, and the test does the same. I want these helpers to have names that say what they do, with unchanged behaviour, so the settings and root code reads plainly.

Today `SettingsFragment` inside `MoreBottomSheetFragment` uses `e_2.a.postDelayed` to run a `DelayedValidationTask` that checks the stored mode again one second later. That task skips its work when `a.n(act)` reports the activity as finishing or destroyed. The preference click handlers call `a.z` to start an activity, `a.A` to open a URI with a fallback, and `a.B` to open a web address with flags of 2. The mode switch calls `a.y` to show the "root not supported" toast. On teardown the fragment drops `RootUtils.listener` from `f_2.k`. `RootUtils.requestPermission` uses the same pieces. It adds its callback to `f_2.k`, runs `exec("id")` on a worker thread, and posts the result back through `e_2.a`. There it calls the callback only if `f_2.k.remove(callback)` returns true. None of this is wrong. The trouble is that the names hide intent, and the shared state is scattered across packages that have nothing to do with the app.

So I will rename rather than restructure. The handler moves into `app.fps.util` as `MainThread.handler`. The pending callbacks get their own `RootListeners.pending`. In the helper object `a`, the functions become `startActivity`, `openUri`, `openBrowser`, `toast` and `isFinishingOrDestroyed`. Each name describes what the body already does: `isFinishingOrDestroyed` is exactly `isFinishing || isDestroyed`, and `openUri` still falls back when `startActivity` returns false. I keep `@JvmStatic` and `@JvmField` so any non-Kotlin callers see the same shapes.

I also considered inlining the helpers, for example calling `context.startActivity` directly or creating a `Handler` where it is needed. That would spread the `ActivityNotFoundException` handling across call sites, and one shared main handler is simpler than several. I could also have made the pending list a property of `RootUtils`. But `RootUtils.listener` holds only the latest callback while the list may hold more than one. Keeping the list in its own small object probably keeps that difference clearer. The object `a` keeps its name and its string helper `a.a`, which I leave untouched.

The edge cases are all about keeping behaviour identical. The remove-then-call guard must stay, so a callback runs at most once. It also keeps a callback from running after the fragment has removed it in teardown. Removal works by lambda identity, so the same `callback` instance has to be both added and removed. The list is a plain mutable list. The `add` happens in the caller, presumably on the main thread, and the `remove` happens in the posted runnable on the main thread. Nothing in the rename changes that arrangement.

Every reference to the old names has to move with it. That covers this fragment, `RootUtils` together with the doc comment that points at the list, the helper object itself, and the sheet test. Other parts of the project probably call `a.z`, `a.y`, `a.n` or use `e_2.a` as well. I need to search the whole tree, because a missed caller will fail to compile, which at least makes gaps easy to find.

For tests, `leavingDropsListenerAndInitFlag` in `SheetTest` should keep pinning the lifecycle. After choosing `FpsSettings.MODES[1]`, exactly one callback waits in `RootListeners.pending`. After pause, stop and destroy, that list is empty, `RootUtils.listener` is null, and `initDone` is false. It would also help to check that `openUri` runs its fallback when no activity can handle the intent, since that branch is easy to break while renaming.